When someone adds or deletes a comment on a question opened from the find-friends screen, the comment count on that question screen stays stale until it is reloaded. The count should move up or down at once, the same as it does on the other screens.

In FindFriendsActivity, notifyCommentAdded(int questionId) and notifyCommentDeleted(int questionId, int position) have empty bodies. The comment flow calls these callbacks, but nothing updates the open question screen, so its count goes stale. The other activities have the same gap. Some of them already push the change into their list fragments by looking the fragment up by tag and calling updateCommentCount with +1 or -1. That pattern is the natural one to follow here, rather than a broadcast or a forced reload of the whole screen.

So in both callbacks I look up the SingleQuestionFragment by the tag "SingleQuestionFragment" and call updateCommentCount(questionId, 1) or (questionId, -1). If the fragment isn't attached, I do nothing, which is why the null check matters. The position argument on delete stays unused. I still need to check that the fragment is really added under that exact tag, and that updateCommentCount ignores ids that don't match its question. A test should open a question from this screen, then add and delete a comment, and confirm the count moves by exactly one each time.